Several screens still send some banner and link taps to the separate gradient web page screen, ActWebViewActivity. This happens whenever the server marks an item with the gradient flag "1". Every other tap already goes to CurrencyWebViewActivity. We want every one of these taps to open CurrencyWebViewActivity, whatever the flag says. That includes links opened from inside CurrencyWebViewActivity itself. The goal is one consistent web page experience, and it probably lets ActWebViewActivity be retired. The URLs, titles and share data passed in should stay as they are.

In this fragment, the iv_new click checks newisGradient. When it is "1" and newGoodsH5 is not empty, not the text "null" and not null, it builds an intent for ActWebViewActivity. The URL is newGoodsH5 with "&user_id=" and the userId appended. The black Friday path behaves the same way: when blarkFridayUrl passes the same three checks, it targets ActWebViewActivity and passes url, title and shareUrl. Any other flag value, including null before the banner data arrives, already goes to CurrencyWebViewActivity. The same split exists in NewHomeFragment, GoodsEvaluateActivity, EvaluateFragment and PayResultActivity. It also exists inside CurrencyWebViewActivity, which currently launches ActWebViewActivity for gradient links.

I will only change the target class in each "1" branch and leave the branch structure alone. Merging the two branches would be tidier. But the "1" branches build their extras differently, for example by appending user_id or passing rgb. I can't be sure the else branches match, so merging could quietly change which URL or extras reach the page. Swapping just the class keeps every extra and every URL check exactly as it is. The comments that say "1" opens ActWebViewActivity need to be reworded to name CurrencyWebViewActivity. In CurrencyWebViewActivity, the gradient branch will now start a new instance of itself. Replacing the ActWebViewActivity import leaves two identical imports of CurrencyWebViewActivity, which Java accepts.

I still need to check that CurrencyWebViewActivity reads, or at least tolerates, the extras the gradient path sends, such as shareUrl and rgb. A test should tap iv_new with newisGradient "1" and a valid newGoodsH5. It should check that the intent's component is CurrencyWebViewActivity and that the url ends with "&user_id=" plus the userId. A second test should confirm that a null newGoodsH5 still starts nothing.